The data manager implementation no longer matches the listener contracts it reports to. Several dispatch paths invoke callbacks under names the listener interfaces do not declare: ads configuration loaded, attaches loaded, confirm-phone error, filter created/rejected/limit exceeded, filter updated or failed, logout completion, and folder-not-exist on change folder. The listener interfaces are the contract, so the implementation has to follow them. Each result should reach the callback the interface declares for it, with the arguments it expects. Otherwise the code does not build against the current interfaces and screens never hear about these outcomes.

The static dispatch helpers in this class take a command result and call into a listener. Today they call methods like onConfigurationLoaded, onAttachLoaded, onConfirmError, onFiltersCreated, onFilterAlreadyExists, onFiltersLimitExceeded, onFiltersUpdated, onUpdateError, onCompleted and onFolderNotExists. The interfaces in DataManager have moved on. ChangeFolderListener now declares onFolderNotExist, not onFolderNotExists. LoadAttachListener's callbacks have also been reworked. GooglePayListener's and FeeRequestListener's callbacks were reworked in the same pass. So these call sites point at names the contract probably no longer has, and the class will not compile until they line up.

I could add the old names back to the interfaces as defaults that forward to the new ones. That would keep two vocabularies alive and let implementers override the wrong one without the compiler noticing. The interface is what every screen implements, so I bring the caller into line with it and leave the interfaces alone. For each call site I use the callback the interface now declares. The ads path goes to onAdsConfigurationLoaded and the attach path to onAttachesLoaded. Confirm phone goes to onConfirmPhoneError, creation to onFilterCreated, and update to onFilterUpdated or onFilterUpdateFailed. The folder path goes to onFolderNotExist. Argument lists stay as they are for all of these. I still need to check each target signature in DataManager, because only some of the interface changes are in front of me.

Two call sites change meaning as well as spelling. When AddFilterCmd reports the filter already exists, the listener now gets onFilterCreateRejected. When it reports the limit is exceeded, it gets onFilterCreateFailed. Any other case still goes to onError with the message. Screens implementing CreateFilterListener have to handle those two cases under the new names. The logout branch no longer calls a bare onCompleted. When the listener is non-null and no new current profile was chosen, it now calls onLogout with the profile from mailboxContext and false. I need to confirm that getProfile still returns the logged-out profile at that point and is not already cleared. I also need to check what the boolean means in the interface, and whether false is right for this path.

Beyond this class, every implementer of these listeners must override the new names. The filter, logout, folder, attach, ads and phone-confirm screens probably all need a pass, along with any test doubles.

Tests should use mock listeners and pin down each mapping. A non-null AdsConfiguration calls onAdsConfigurationLoaded and a null one calls onError. The already-exists and limit-exceeded flags on AddFilterCmd reach onFilterCreateRejected and onFilterCreateFailed with the message, and neither flag falls through to onError. An update success calls onFilterUpdated with the filters and okData, and a failure calls onFilterUpdateFailed with the filters and recipients. Logging out the last profile calls onLogout with that profile and false. A missing folder calls onFolderNotExist with the error message.